The menu bar setup names its variables as if they were a "File" menu with an "Open" item, while they actually build a "Help" menu with an "About" entry. The names should match what the UI shows, so the code reads correctly and is not misleading to maintain.

Right now the menu bar code creates a `Menu` labelled "Help" but stores it in `fileMenu`. It also creates a `MenuItem` labelled "About", whose action calls `AlertBox.displayAlert()`, but stores it in `openItem`. The names look left over from a file/open menu template. They suggest behaviour that isn't there, and anyone adding a real File menu later would get confused or collide with `fileMenu`. My plan is a pure rename to `helpMenu` and `aboutItem`. The labels, the action handler, and the order of adding the item to the menu and the menu to `menuBar` all stay exactly as they are.

Both variables are locals declared in this block, so I probably only need to update their uses here. I'll still check that nothing else in the method refers to `fileMenu` or `openItem`. Behaviour doesn't change, so no new test is needed beyond the existing build compiling and the Help → About menu still showing the alert.